The gallery adapters are hard to read and maintain. Visibility is set with raw integers such as 0, 4 and 8 rather than the named View constants. findViewById results carry redundant casts, and there are pointless local aliases of holder fields. In SelectedItemAdapter, getItemViewType names its parameter `i`. Please clean these up across the gallery code so it reads as ordinary Android code. Behaviour must stay exactly the same: padding cells keep their space, the remove button hides under the same condition, and click handling is unchanged.

Right now SelectedItemAdapter calls setVisibility with bare integers in six places. It uses 4 for padding cells, 0 for visible ones, and 8 or 0 for the remove button. The first two happen both in onBindViewHolder and in onCreateViewHolder, and the remove button ones happen only in onBindViewHolder. findViewById results are cast to ImageView, and the only reason for that import is the casts and a local `removeButton` alias of `holder.removeButton`. getItemViewType takes a parameter named `i`. That works, but the comment beside it talks about positions, and onBindViewHolder already calls the same value `position`. None of this is a bug. The code just reads like it was written without the framework's vocabulary, so every reader has to stop and work out which int means what.

The fix is to use the View constants. INVISIBLE is 4, VISIBLE is 0 and GONE is 8, so the values stay the same and only readability improves. findViewById is generic in current AndroidX/SDK, so assigning to a typed holder field infers the type without a cast. Once the casts and the alias are gone, the ImageView import is unused and can be dropped. I'm keeping the INVISIBLE-vs-GONE distinction exactly as it is, because the comment explains that padding cells must keep their space. I could have extracted a helper for the visible/invisible pair, but that would change structure in what should be a purely cosmetic change. The explicit if/else on shouldHide stays for the same reason.

There are a few edge cases to respect. onCreateViewHolder calls getItemViewType(viewType), which passes a view type as if it were a position. That looks odd, but changing it would alter behaviour, so it stays as it is. The bind path resets visibility to VISIBLE for recycled padding holders, and that reset has to survive. The fallback to an empty ImageData for out-of-range positions is untouched.

The same treatment applies to sibling files. ItemAdapter and FolderAdapter get the same cast removals and alias inlining. PanelAnimationListener gets View.VISIBLE. ActionClickListener gets Toast.LENGTH_LONG for the literal 1 and Context.MODE_PRIVATE for the literal 0 in getSharedPreferences, which adds a Context import. Its now-unused GlobalAppData import can be dropped after inlining. Tests should pin down behaviour rather than text. A padding position should bind as INVISIBLE and a selected position as VISIBLE. A recycled padding holder should become VISIBLE again. The remove button should be GONE exactly when selectedImages.size() <= 3 and fromPreview is true, and VISIBLE otherwise.